The level parameter on the class-special handler methods is named `classLevelNumber_DO`. The suffix is unclear, and it differs from the plain name used elsewhere, so the handlers are harder to read and search. It should be plain `classLevelNumber` across these class files, with the Javadoc updated to match and no change in behaviour.

Every handler in this file takes the same four parameters: prefix, activity, level index and isAdded. In MageoftheThirdEye, `classSkills` and `corpulence` accept the level as `classLevelNumber_DO`. Neither body reads it. `corpulence` writes fixed keys, "Corpulence 1" and "Corpulence 2". So here the rename only touches the signatures. In sibling classes the parameter is actually used. MasterSpy and LowTemplar pass it to `addCommonValue`/`removeCommonValue`, and MasterChymist uses it to index `hashMapClassSpecialChoices`. Those bodies and any Javadoc that mentions the name have to be renamed in the same pass.

I am renaming rather than keeping the suffix and documenting it, because its meaning is unclear and the plain name says what the value is. These handlers are probably invoked by reflection or through a shared signature, so only the name changes. Type, order and arity stay the same, and callers are unaffected. A behaviour test would pin that adding and then removing each special, such as Corpulence armor items, still leaves the same state. Beyond that, compiling is the main check.